The list-backed adapters, including the famous-teacher list, accept a read-only list, which no longer fits the shared base adapter now that rows are appended and removed in place. Every adapter should take a mutable list so callers and the base class agree and the project compiles.

SubjectFamousTeacherAdapter currently declares its constructor parameter as List<FamousTeacherBean.ListBean> and passes it straight to BaseRecyAdapter. The base adapter is probably now typed to take a MutableList, since other adapters call add() on it and read onItemClick as a property rather than through getOnItemClick(). If so, a read-only List no longer satisfies the superclass constructor. I could copy the list with toMutableList() inside the adapter. But then the adapter would hold a separate copy, and changes made through the caller's list would no longer reach it. Widening the parameter type to MutableList keeps a single shared list, and it matches what I am doing in NewLiveAdapter, SubjectFaceAdapter and the rest.

Nothing else in this class needs to change. Every place that builds this adapter still needs a look, to make sure it passes a mutable list such as arrayListOf() or mutableListOf(), and not listOf() or an immutable response field. A build is the main check. A quick run of the teacher list should confirm that rows still bind and clicks still fire.